When a JSON array contains explicit null elements, converting it to a Java array or list does not produce Java nulls. The elements fall into the normal element conversion path and come out wrong. Null entries in JSON arrays should become null in the result. Separately, the converter's one-time setup should be safe when several threads run it at once.

The array and list conversion loops check each element with arr.get(j) == null and emit a Java null only then. A JSONArray probably holds a JSON literal null as the JSONNull sentinel rather than a Java null, so that check never fires for real JSON nulls. The element then goes down the component-type conversion branch, which either fails or produces a bogus value. I'll widen both checks to also treat an instance of JSONNull as null, keeping the plain == null test in case a raw null does get stored. That means importing JSONNull. Any other place that iterates JSON values, such as bean or map properties, still needs a look for the same issue.

init() guards registration behind a static inited flag, and concurrent first calls can both see false and register twice. Making init synchronized is the simplest fix, and the cost is negligible. Tests should cover arrays with nulls for both the Java-array and List paths, including a null at the first and last index.